PIN and MAC encryption report success even when the work behind them fails. `EncryptionUtil.encryptPin` carries on with a PAN that cannot be extracted (for example a card number that is too short) and returns a PIN block built from it. `encryptMac` returns 0 in every supported mode even when the secure element's DES call fails, so callers send a MAC that is garbage. Both should report failure: `encryptPin` should return null for an unusable PAN. `encryptMac` should return a non-zero code when the DES step fails, and keep -2 for an unsupported mode.

In `encryptPin` the PAN goes through `extractPAN` into a 16-byte buffer, gets packed with `asc2Bcd`, and is XORed into the PIN field. The return value of `extractPAN` is ignored, so when extraction fails the buffer still holds whatever was there, and a PIN block comes out anyway. The method already returns null in at least one failure case (the test expects null for key index 10). So returning null when `extractPAN` reports a non-zero result keeps to the contract callers already deal with. I'll check the PAN before any other work so nothing further runs on a bad buffer.

`encryptMac` has the same problem in each supported mode. Mode 0 already stores the `calcDes` result in `iret`, then returns a literal 0. Modes 1 and 0x11 run a chained loop over `bGroup` groups: each group is XORed with the previous DES output and encrypted again, and each `calcDes` result is thrown away. The 0x10 path also returns 0 at the end. It probably sets `iret` from its own DES calls earlier in that branch; I'll confirm that it holds the right value before relying on it.

For the chained modes I'll declare `iret` as 0 before the loop and stop the loop once it goes non-zero. Checking after the loop alone would not be enough. Once one DES call fails, `data1` is no longer a valid chaining value, so later calls would spend time on meaningless input and might overwrite the failure code with a success. Stopping at the first failure keeps the first error code, which is the one that means something. Each chained branch still copies `data1` into `MAC` and calls `close()` before it returns. That keeps resource cleanup the same, and the caller has to check the return code before trusting `MAC`. I won't add a separate early-return path, because it would have to repeat the `close()` call.

The `-2` for an unsupported `CalcMode` stays as it is. The javadoc for `encryptMac` should now say that other non-zero values are failure codes passed through from `calcDes`. Those codes could in principle clash with -2. I'll leave that as it is, but I'll note it in the doc so callers don't treat -2 as the only error.

Tests should cover both sides. For `encryptPin`, a 12-digit PAN such as "622202123456" should give null, while the existing valid-PAN cases still match the DES reference values. For `encryptMac`, key index 3 should still return 0 and the expected MAC in every mode. Key index 10 should make every mode (0, 1, 0x11, 0x10) return non-zero, on the assumption that the secure element rejects that index as it does for PIN encryption. Mode 2 still returns -2.